The order-presets screen and its list-item content class are public, though nothing outside the feature should use them. The call sites also no longer match the parameter names of the item, bottom-sheet and search-field widgets they call, which have been renamed across the UI. The feature should compile against the current widget signatures and expose only what it needs to.

OrderPresetItemsContent is a public class that renders each preset inside a ReorderableItem. It passes the preset to OrderPresetItem together with a drag flag and click handlers. The row click first tells the view model which preset was clicked, then calls callbacks.onShowPresetDetailsClicked. Edit and delete go straight to viewModel.onEditPresetClicked and onDeletePresetClicked. OrderPresetItem's parameters are now model, elevated, onItemClicked, onEditClicked and onDeleteClicked, so the old item, isDragging, onClick, onEditClick and onDeleteClick arguments no longer line up. I rename the arguments rather than add compatibility overloads on the widget, because the rest of the feature is moving to the new names too.

The class should also be internal, like OrderPresetsScreen. Nothing outside the module should build it. I still need to check that no other module references it. The remember keys and the click ordering stay as they are, and the sort-mode draggable handle stays as well. A UI test should confirm that tapping a row reaches the view model before navigation is requested, that edit and delete receive the tapped preset, and that the elevated state follows dragging.